When a picked picture cannot be copied into the cache before posting a note, the activity shows "图片读取失败" and gives up. The input and output streams it opened stay open on that path. They should always be closed, so that failed picks do not leak file handles.

Right now PostNoteActivity copies the picked picture into a cache file, "note_" plus the current time plus ".jpg". It opens an InputStream from the content resolver and a FileOutputStream on that file. Both are declared inside the try block and closed only at the end of the happy path. If openInputStream succeeds and the FileOutputStream constructor throws, or read or write fails partway, the catch shows the toast and returns. Whatever was already opened is never closed.

I'll move the declarations of in and out above the try and start both as null, so the catch block can reach them. In the catch, I'll close each one only if it is non-null, and wrap each close in its own try so a failure closing one does not skip the other. The toast and the return stay as they are. A finally block would also work, but on success the streams are already closed explicitly. Keeping the cleanup in the catch leaves the success path untouched. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I'd need to check. A test should force a write failure and confirm both streams end up closed and the toast still appears.